The two reward-status entry points in AdManager each spell out the same check, asking the controller's cache manager whether the reward placement is in the loaded state. If that test ever changes, it has to be changed in both places, and they could drift apart. I want a single definition of "rewarded ad is ready" that both use, with no change in what the game sees.

Right now isRewardedAdLoaded fetches the AdCacheManager into a local variable. It compares getStatus(REWARD) with AdAgent.STATE_LOADED, calls preload(REWARD) on the same cache when that fails, then reports GameReward.onRewardLoaded to the game. isRewardedAdLoaded_status repeats the same comparison inline and reports GameReward.onRewardStatus. I'll pull the comparison into one private static helper and have both methods call it. The preload then goes straight through AdController.getInstance().getCacheManager(). That drops the local variable, so the AdCacheManager import is no longer used and goes too. I'm keeping the helper private rather than adding another public method, because the game is meant to talk through the two existing entry points, which also send the callbacks.

One small difference: the preload path now calls getCacheManager() twice instead of reusing one reference. That's harmless if the controller returns the same manager each time, which is probably the case, but it's worth a quick look. Behaviour should otherwise be the same. A test should check that both methods return the same value for a loaded and an unloaded reward slot and send the matching callback string. It should also check that only isRewardedAdLoaded triggers preload, and only when the reward is not loaded.